Resetting a range slider model whose scale is inverted (minimum bound greater than maximum bound) picks the wrong window when the full range is wider than the maximum extent. The window should start at the current minimum and run toward the maximum bound, shifted back to stay inside the bounds, mirroring the normal-scale behaviour.

In the inverted branch of reset, when the distance from getMinimum() down to getMaximum() exceeds getMaximumExtent(), the code sets the window's maximum to currentMinimum and its minimum to currentMinimum plus the extent. The current minimum becomes the far end, so the window grows away from the maximum bound. The overflow check then compares the new minimum against getMinimum(). With bounds 100..0, current minimum 20 and extent 30, this yields 50..20 rather than a window that begins at 20.

I mirror the normal-scale logic instead of patching the sign of the shift. The minimum stays at currentMinimum and the maximum becomes currentMinimum minus the extent. If that falls below getMaximum(), I add the overshoot to the minimum and clamp the maximum to getMaximum(). The same example then gives 20..-10, shifted to 30..0, and I document this in the reset Javadoc. A test should pin that inverted case down. The clamp only checks the maximum side. The adapter's reset is also changing to treat a zero maximum extent as no limit, so I still need to check whether this model needs the same handling.